The alerts paging factory imports its Jetpack types under cryptic aliases such as d_2 and n. This makes the code hard to read and inconsistent with files that use real names. The factory should refer to DataSource and MutableLiveData directly, with no change in behaviour.

AlertsDataFactory imports androidx.paging.DataSource as d_2 and androidx.lifecycle.MutableLiveData as n. The class then extends d_2.Factory<Long, Alert>, declares dataSourceLiveData as n<AlertsDataSource>, and returns d_2<Long, Alert> from create(). The aliases carry no meaning. The same short name also points at different types in different files: d_2 is AppCompatActivity in RoutingScreen. I drop the Jetpack aliases here and write the real type names, and do the same in AlertsDataSource, FeedViewModel, LocationManager, LiveSessionSocketManager and the RoutingScreen screen class, so these files agree on the Jetpack type names.

This is only a rename. The supertype, the generic parameters and create(), which stores the new AlertsDataSource and posts it to dataSourceLiveData, all stay the same. I keep the blank-line churn small. Anything that reads dataSourceLiveData keeps the same type, so callers need no edits. Since nothing functional changes, a clean compile is the main check. An existing paging test, if there is one, should still see create() post the new source.